The sport lottery list fragment still uses the old global holder for the shared Gson instance and channel id, and the old game and banner model classes. The rest of the app, including the main hall screen that builds the fourteen-match ("十四场") tab, has moved to the application-level globals and the consolidated game model. The fragment needs to accept the same game model its callers now pass and read the same globals as its sibling fragments. Until then the hall screen cannot construct this tab consistently, and the screens may disagree on channel id and JSON handling.

Right now `SportteryListFragment.newInstance` takes a `GameInfo2` and an optional `ApiResult2<SportItemListBuilder>`. It puts the game object into the arguments as a parcelable under "game_model". When the result is not null, it serialises the result to JSON with `AppGlobals.gson` under "datainfo". On setup, it parses `AppGlobals.channelId` into `selfId`, which falls back to -1 on failure. It then requests the "达人竞技彩头图" banner list typed as `List<DisplayItem>`. If "datainfo" is present, it parses the preset data back with `AppGlobals.gson`.

The trouble is the mismatch with the rest of the code. `MainHallFragment` now builds this tab with `new GameModel("ZuCai14", "十四场")` and reads `MainApplication.channelId`. `RecommendListFragment` likewise reads `MainApplication.channelId`. This fragment's factory signature no longer fits its caller, and it is still the one place reading channel id and Gson from the old holder. So the fix is to move its references over: `MainApplication` for `gson` and `channelId`, `GameModel` for the factory parameter, and `BannerItem` for the banner response type. The other route would be overloading `newInstance` or converting between model types. That would keep two parallel model families alive, which is the thing the wider consolidation is removing.

The Gson point matters most. The preset result is written and read inside this same fragment, so both sides must use one instance. Switching only one of them could break the round trip if the two instances are configured differently, so both `toJson` and `fromJson` move together. The null case stays as it is: a null result leaves "datainfo" out, and nothing is preloaded. The channel id handling also stays the same. A non-numeric value still only logs a stack trace, leaves `selfId` at -1, and the banner request still goes out.

Some things still need a look. `GameModel` has to be Parcelable for `putParcelable`. Whatever reads "game_model" back, probably in `BaseGameListFragment` or `initDataByArguments`, has to expect `GameModel` rather than `GameInfo2`. `BannerItem` has to expose whatever fields the banner success handler uses, since it replaces `DisplayItem` in the callback generics. The raw `(Callback)` cast means a type mismatch there would not be caught at compile time.

A test should check that `newInstance` with a `GameModel` and a null result produces arguments with "game_model" and without "datainfo". With a non-null result, "datainfo" should be present and parse back into an equivalent `ApiResult2<SportItemListBuilder>`. It should also check that a non-numeric `MainApplication.channelId` still leaves `selfId` at -1 and the banner request is still sent.